On the temporary-password change screen, the eye icon on the current, new and confirm password fields does not behave like the other password screens. Holding the icon should show the text, and letting go should mask it again. The touch should also not reach the field underneath.

Each of the three icon listeners in TempPwdChangeActivity calls togglePasswordVisibility with the field and the event, then returns false. That means the touch is never consumed. With Android's touch dispatch, a listener that does not consume ACTION_DOWN usually does not receive the rest of the gesture. The release that should re-mask the password probably never reaches togglePasswordVisibility, so the text can stay visible. The unconsumed touch also falls through to the edit text, where it may move the cursor or take focus. The IconTouchListener used by the change-password and login screens consumes both press and release, which is the behaviour I want here.

I could return true only for down and up, as that listener does. Here, though, togglePasswordVisibility is called only as a statement, so returning true for every event is the simplest fix and is consistent across all three fields. I still need to check how setOnIconTouchListener routes events to the icon. I also need to check whether togglePasswordVisibility handles ACTION_CANCEL; if it does not, dragging off the icon could leave the text visible. A test should cover each of the three fields: pressing shows the text, releasing masks it, and touching the icon does not move the cursor or steal focus.